The media category list fragment is being renamed to a clearer name. The file category pager still builds the old class for every tab that is not large files or audio. Those tabs must get the renamed fragment with the same arguments so they keep working.

Right now createFragment checks fileType. For FileType.LARGE_FILE or FileType.AUDIO it builds a LargeFileFragment. For every other type it builds a MediaListFragment with a bundle holding FileConstants.positionKey, fragmentTagKey set to the category, and fileTypeExtraKey set to the fileType. Once the fragment class takes its new name, this instantiation and the comment above the branch both point at a type that no longer exists. I want a straight swap of the class name rather than a leftover alias or subclass under the old name, so there is one fragment type to follow.

The bundle keys and the large-file/audio branch stay exactly as they are, so the new fragment must keep reading the same three arguments. The lazy provider that builds the FileListAdapter and the parent-scoped view model also holds the fragment type and needs the same rename. Its leftover reads of the old static field can go. A test should check that each non-large, non-audio FileType gets the renamed fragment with position, tag and file type set, and that LARGE_FILE and AUDIO still get LargeFileFragment.